The token authenticator imports Retrofit's HTTP error under an alias that makes it read like a dedicated auth-failure exception. That misleads readers about which errors can log a user out. The code should refer to the Retrofit type by its real name, with behaviour unchanged.

Right now the file imports retrofit2.HttpException under the alias AuthFailureException. The catch path unwraps the error and calls redirectToLogin when it `is AuthFailureException && code() in 400..499`. The alias suggests a purpose-built auth error, but the check actually matches any Retrofit HTTP error with a 4xx code from the refresh call. That is worth seeing plainly when reading why a session ends. I'll drop the alias and use HttpException in both the type check and the redirectToLogin parameter.

I could instead introduce a real auth exception type and map to it. That would change what gets thrown and tracked, and it would pull in other files, which is more than a naming cleanup needs. The schedulers alias is a separate matter, so I'll leave it as it is. I still need to confirm that nothing else in the file refers to the old alias name. Runtime behaviour stays identical, so the existing tests should still hold: a 4xx refresh failure redirects to login and is tracked, while 5xx or non-HTTP errors just return null and keep the session.